When a required field is absent, our serializable models' synthetic constructors report it through an app-local sharing helper. They should use the standard kotlinx.serialization missing-field exception instead, so every model fails the same way and reports missing fields consistently.

In GridChoiceFilter the synthetic constructor checks bit 0 of `seen`, which marks `choice` as present. If that bit is clear, it calls `EatsSharingUtils.throwMissingField(seen, 1, descriptor)` and then `throw null` so construction can't continue if the helper returns. Routing through a sharing utility ties serialization error handling to an unrelated app class. Whatever that helper does, the exception type probably differs from what kotlinx.serialization callers expect. The same pattern appears in many models, like TargetText, Bdui and HttpError400, so I'm switching all of them together.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, expected mask of 1 and `GridChoiceFilterSerializer` descriptor, importing it from kotlinx.serialization.internal. I'll keep `throw null` as the guard. A test should deserialize input without `choice` and assert it throws `MissingFieldException` naming that field. Input with `choice` set should still construct normally.